The contact auto-complete view supports an XML-configurable chip text size through a custom styleable attribute. We no longer want that option. The view should build chips at its default text size and no longer depend on the custom attribute, which keeps the widget simpler.

Both the two-argument and the three-argument constructors call initCustomAttrs before init(). That method obtains the ContactMultiAutoCompleteTextView styleable, reads chipTextSize with getInt, falling back to -1, and recycles the array. I'm removing that method and its call so mChipTextSize is never set from XML. The TypedArray import then becomes unused. I'm also dropping the defStyle constructor. It existed mainly to pass through the same attribute handling, and layout inflation goes through the two-argument constructor. Before removing it I need to check that no code calls the three-argument form directly.

mChipTextSize now keeps whatever its field initializer gives it rather than -1 from the attribute. I need to confirm that wherever it is consumed, that value still means "use the default size". I also need to look for layouts that still set chipTextSize, and decide whether the styleable declaration itself should go. A test should inflate the view from XML and confirm that chips still render at the default text size.